FilterSetting exposes its derived year values through Java-style get…() functions, unlike the rest of the codebase, which is moving to idiomatic Kotlin naming. These values should be read as ordinary Kotlin properties, with exactly the same results, so call sites read naturally and stay consistent.

FilterSetting computes three values on demand from `years`: the selected years as a string, the carrier-forward year (the earliest selected year, or the current year when nothing is selected), and the previous year from selection (which throws NoSuchElementException when nothing is selected). Each is a zero-argument get…() function, a Java habit that the DTOs are also shedding in favour of lowerCamelCase names. The cleanest fix is to turn each into a `val` with a custom getter and keep the bodies unchanged, so the value is recomputed on every read just as before. Caching it in a backing field would go stale when `years` changes. Since these getters have no backing field, the data class's equals, hashCode and copy are unaffected, and Gson, which serializes fields, probably sees no difference.

One oddity stays: reading previousYearFromSelection can still throw, which is unusual for a property, so I'll keep its doc comment. The local `selectedYears` map inside the getter shadows the new property name. That compiles, but renaming it would read better. Kotlin callers need updating from getX() to x. Java callers keep the same getter names. Tests should confirm each property returns the same value the old function did, including the throw on an empty selection.